On a phone-width screen the whiteboard share flow is hard to use once the owner opens the contact picker from the share dialog. The picker opens narrower than the share dialog, so contact names wrap onto extra lines and the Send button can wrap or be pushed out of view. The typed addresses, and the hint in the share dialog's input, are also too faint to read on the white dialog. The picker should span the screen as the share dialog does. Names and Send should each stay on one line, and the text should be readable. Picking two people and sending should still share with both.

The share dialog already spans the screen's width, and the existing test checks that its root is as wide as the activity's decor view and that names and the role label each fit on one line. The contact picker, ZmWhiteboardSelecteContacts, only sets the ZMDialog_NoTitle style in onCreate. It keeps the dialog window's default width, which is narrow on a 320dp screen. That narrow width is why user names wrap and Send is squeezed. I will make the picker's window take MATCH_PARENT width with WRAP_CONTENT height in onStart, because the dialog's window exists by then. This matches what the share dialog does. Setting a minimum width in the layout, or ellipsizing names, would hide the problem rather than give the content room.

Readability is a separate cause. The input's hint color in the share dialog, and the typed text color in the picker, are probably light grays from a layout or theme. I still need to check which resource sets them before I darken them.

In the test I want a contrast check, not a hard-coded color. A small helper uses ColorUtils.calculateContrast against white and requires a ratio above 3. I apply it to the share dialog's hint color and to the picker input's current text color. That way a later palette tweak does not break the test as long as the text stays legible.

The new test runs at w320dp-h470dp-large-port. It adds two contacts, Bob Chandler and Bea Smith, and types "b" so that both match. It idles the main looper for 100ms so the filtered list can settle, then selects both rows. It asserts that the picker root matches the decor width and that the second row's name takes one line. The input should read "bob@example.com, bea@example.com". Send should be one line, enabled, and its right edge within its parent. Tapping Send should record a request containing "asyncRequestSharing [bob@example.com, bea@example.com] 4", so widening the dialog does not disturb the selection or the share call. The trailing 4 is probably the default role the share path passes; I should confirm that against the engine's request log.